In the shayari list, tapping the bookmark button changes the button's colour and icon, but its text label stays the same, so a row can show the bookmarked icon next to text that still reads as unbookmarked. Also, as rows are scrolled and reused, ad slots can pile up extra native ads or show ads on rows that should not have one. Each row should show a consistent bookmark state and at most the ad it is meant to have.

In the bookmark click handler, a ShayariRepository.toggleBookmark call that returns true sets the container background to content_action_1_bg, swaps the image to icn_bookmarked and updates the model with setBookmarked("true"). The else branch sets the default background, swaps to icn_bookmark and sets "false". Neither branch touches holder.bookmarkLabel, so the label drifts from the icon. I'll set the label from string resources in each branch, bookmarked_label or bookmark_label. The initial row binding probably also has to pick the label from shayari.getBookmarked(), or a redraw will bring the mismatch back. I still need to check that the holder has a bookmarkLabel field, that the row layout has that view, and that both strings exist.

The ad block calls vHolder.adContainer.addView(createNativeAdLayout()) whenever shouldShowAd(position) is true. A recycled view holder keeps whatever ad it held before. So ads stack up, or a reused row shows an ad where shouldShowAd is false. Calling removeAllViews on the container first, inside the existing try, clears the slot each time. A test should toggle the bookmark twice and check the label text each time. It should also rebind one recycled view to an ad position and then to a non-ad position, checking the child count.